The server response classes such as PersonInfoResult and its nested UserInfo let any caller overwrite their fields after they have been parsed. Every field has a public setter: content, status, userInfo, and the profile fields from affectivestatus to username. A response should be read-only once it arrives. Callers should only read these values, and nothing should be able to change a parsed profile behind another screen's back. This should hold across all the response result classes, with every existing getter kept as it is.

Right now PersonInfoResult pairs each getter with a public setter. That covers getContent, getStatus and getUserInfo at the top level. It also covers every field of the static nested UserInfo: affectivestatus, avatar, birthday, birthmonth, constellation, gender, mobile, nowYear, reside, suggest and username. The sibling result classes follow the same pattern: LoginResult, CommunityClassResult, BlacklistListResult, MyFansResult, CallingUserInfoResult, RevenueJuniorResult and ReplyMeResult. All of them expose setters that app code has no good reason to call.

My plan is to delete the setters and keep the getters untouched. One concern is how these objects get filled in. If the JSON library populates fields through setters, removing them would leave every field empty. Libraries like Gson write to fields directly through reflection, so this probably works, but I still need to check which parser the project uses and how it is configured. I also need to search the codebase for any call to the removed setters, such as code that patches a cached profile after an edit. Each of those call sites has to switch to building a fresh object or re-fetching. I am not adding constructors or builders, because nothing seems to need them.

MyFansResult.WeiboInfo has an isSelected getter, and its selected field may be UI state rather than response data. I will look at that one separately before touching any setter next to it. A test should deserialize a sample PersonInfoResult JSON payload and check that each getter returns the expected value, including the nested UserInfo and both int and String fields. That test shows parsing still works without setters.